In the narrow layout of the video thumbnail item, the comment about the badge suggests it takes up 55% of the width beside the title. The value actually sets the badge's height. The comment should say what the code does, so nobody "fixes" the layout from a wrong reading.

In the narrow branch, `VideoThumbnailItem` holds `Branding.Title` to `0.6f * maxWidth` through the width modifier. It then calls `Branding.Badge` with `maxWidth * 0.55f` as its third argument. The comment above these calls says this leaves "room for a badge sized at 55% of the width". Read with the 60% title, that sounds like a horizontal split, as if the two shares sit side by side across the row. That third parameter is a height, not a width. It only borrows `maxWidth` as its base. I should still check the `Badge` signature once to be sure of the parameter's role before rewording.

The fix is comment-only: the call arguments and the `0.6f` and `0.55f` factors stay as they are. I am not changing the badge to a width-based size. The layout is presumably tuned as it renders, and the task is to make the text match that. I will say the title is capped at 60% of the width and that the badge beside it is 55% of the width tall, naming the third argument as a height. No test is needed, since behaviour does not change.